The compare/merge options panel no longer compiles against the shared component and resource classes. It still reads an old ReBu field and an old help-broker field on dalsalioComp. Those references need to point at the current names so the panel builds and its context help button keeps working.

In showBifo and indexOfItem, CompareMergePanel reads ReBu.flowFlag into a local int toVis. That local is never used again in either method. showBifo also enables context help through dalsalioComp.Ge.enableHelpOnButton. Across the sibling dialogs, the various ReBu fields (flowFlag, value, stopAfterFirst, plainStyle, testMode) are being folded into a single int ReBu.flag. The differently named help brokers (helpBroker, Ge, Ie) are being replaced by dalsalioComp.dalsalioHB. Because of that, the old names here will stop resolving.

The minimal fix is to read ReBu.flag and call dalsalioHB. In this file toVis is already an int, so I read the int directly. Boolean locals elsewhere get a != 0 comparison instead. I could drop the unused toVis entirely, but I keep it so this stays a pure rename. There is no behaviour to test beyond the panel compiling and the help button still being wired to strings[21].